In the loan request flow, the second step has no monthly payment limits for the amount entered in the first step, so the monthly payment options cannot be bounded correctly. When step two opens, it should fetch those limits for the chosen account and amount.

The view model already loads data for the account through `service`. It does this with a disposable subscription that reports loading start, completion and errors to `listener`. Nothing fetches the monthly payment limits for the amount the user typed. So when `FinancialRequestStep2` sets up its views, it has no limits to work with. I'll add `loadMonthlyLimits()`, modelled on the existing amount-limits loader. It reads `accountLiveData.value` and parses `amount` with `toDoubleOrNull()`, returning early if either is missing. It then calls `service.monthlyLimits(accountId, amount.toInt())` and sets the result into `monthlyLimits`.

Edge cases: a blank amount is stored as null and a non-numeric one fails to parse, so nothing is requested. Truncating to an int drops the decimals. Errors go to the listener, with a no-op error consumer. The service method, the `FinancialRequestMonthlyLimits` type and the `monthlyLimits` holder probably need adding elsewhere. Step two calls the loader first in `viewModel?.run`. A test should check that nothing is requested when the account or amount is absent, and that on success `monthlyLimits` is set and `onLoadingCompleted` fires.